The billing helper classes use names that misdescribe what they hold. The price-update failure task calls its string a product ID, although it reports a failure for all localized prices. I want names and comments to match the data, with no change in behaviour, so the code stops misleading readers.

IapPriceUpdateFailedTask stores a string in productId and, when run, passes it to LDJniHelper.updateAllLocalizedPriceFailed. That native call covers all localized prices, not one product, so the string is probably an error message from the caller. The comment claims a per-product report, which makes it worse. I'll rename the field and constructor parameter to message and reword the comment. The call, its argument order and the unused iapManager reference stay as they are. I won't change the native signature, because the native side only receives a string and doesn't care what the Java field is called.

The same mislabelling shows up elsewhere, so I'll fix it consistently. PriceUpdateFailedTask and PriceUpdateFailedRetryTask get the same rename, and I'll drop their stray double semicolons. In IapPurchaseFailedTask, receipt becomes message. In GooglePlayBilling, ownedSkus and unconsumedSkus become pricedSkus and prices, and inventoryListener becomes purchaseFlowListener, because it is a PurchaseResultCallback. InventoryCallback needs updating to use the new list names. Nothing should behave differently: a null or empty string still passes straight through. A test should check that the exact string given to each task's constructor reaches the native call unchanged.